Local variables in several Android activities are named with the "m" prefix that this codebase reserves for member fields. Examples are mSendIntent, mCoins and mIntent in the rate-app dialog, and similar names in the game-creation and send-success screens. There are also a few oddly named locals, such as a capitalised Shop intent. This makes it hard to tell at a glance whether a name refers to object state or to a throwaway local. Local names should follow the convention, with no change in behaviour.

In RateAppDialog, three places use m-prefixed locals. One is the "no" button handler, which builds an Intent to CreateGame and starts it with the zoom transition. Another is the coin reward, which adds FIVE_HUNDRED_COINS to mLoginJson.getCoins() and passes the total as a string into a COINS_UPDATE WebServiceRequest. The third is the CoinsUpdate result branch, which opens the market page with an ACTION_VIEW intent when the response has a log message. Real fields nearby, such as mLoginJson and mCoinsUpdate, are reached through this., so a local that also carries the m prefix reads like a field and hides the distinction.

The fix is a plain rename to sendIntent, coins and intent, with each use inside the same block updated. I keep the locals instead of inlining them. The coin total is clearer as a named value than buried inside the request constructor, and the intent is used once before startActivity. Each new name must not shadow a field. I should check that RateAppDialog has no field called coins or intent, and if one exists, choose another name.

The same sweep applies to CreateGame, SendSuccess and Sing_meActivity: m-prefixed locals, the capitalised Shop intent, intent2, and the vague shape field, which holds the saved login. In a couple of spots a single-use local is simply inlined. No test checks naming, so the thing to confirm is that the project still compiles and that the navigation and coin-update flows behave the same as before.